The three dialog builders in MainActivity (paycoin, kred, priz) are created with a bare theme number, 3. A reader cannot tell which look the dialogs get without checking the platform docs. The theme should be obvious from the code, with the dialogs looking exactly as they do now.

Right now MainActivity replaces the builders from initialize with themed ones built as new AlertDialog.Builder(this, 3). The click handlers read those fields when a click happens, so every dialog shown uses these builders. The literal 3 is an opaque theme resource selector. On the platform, AlertDialog.THEME_HOLO_LIGHT has the value 3, so naming the constant states the intent without changing which theme is applied. I use the framework constant and not a style reference such as android.R.style.Theme_Holo_Light_Dialog, because the two-argument constructor treats small integers as these legacy theme constants. A style resource ID could give different window attributes. The constant is deprecated in newer APIs, but behaviour stays identical, which is the goal.

Nothing else needs to change. The first-launch logic for the balance and pil stays the same. A quick check is that each of the three dialogs still renders with the light Holo appearance.